The enum that tells the topics scene which list to show (collection, mutual topics, top topics, tournaments, achievement, or none) has a name ending in "2". The name says nothing about its role and is easy to confuse with the older TopicListType used for the separate topic list scene. Callers across the codebase, including the tracking router wrapper, the topics handler and several card handlers, read poorly because of it. The enum should get a name that makes clear it selects the topics scene's mode. Behaviour must not change.

The router's tracking wrapper decides the analytics scene when a TopicsScene is shown. It parses the type string from the bundle through the enum's parse method. Achievement lists go to own or others' achievements. MUTUAL_TOPICS maps to MUTUAL_TOPICS_LIST. COLLECTION becomes TOPIC_STORE_COLLECTION or TOPIC_STORE, depending on the scene recorded before it. TOP_TOPICS splits into own or other topics by whether the player is me. None of that logic is the problem. The problem is that TopicListType2 is an opaque name that sits next to TopicListType, which belongs to TopicListScene. A reader of this branch can't tell at a glance which enum governs which scene.

I'm renaming the enum to TopicsSceneType and moving its file to match, in the same package. I considered merging it into TopicListType, but those are different scenes with different values, so a plain rename is the honest fix. Every reference has to change together or the build breaks. That covers the import and comparisons here, the field and checks in TopicsHandler, and the bundle creation in TopicWheelCardHandler, MutualTopicHandler and SolvoTecSceneIconRowCardHandler. I should also search the rest of the project for remaining uses, including tests, and for any reflection or string references to the old class name.

The bundle carries the constant's toString() and parse uses valueOf. The constant names stay the same, so existing bundles and deep links still parse identically. parse still returns NONE for null or unknown input, and matching stays case-sensitive. A test should pin that parse returns each constant from its exact name and NONE for null, unknown or lower-case input. It should also check that the wrapper still records MUTUAL_TOPICS_LIST, TOPIC_STORE and OWN_TOPICS_LIST for the matching types.